The installation-closing dialog helper no longer builds, because it refers to the radio, telephone, interconnection, rental, PontoUltra and "outros" installation screens, which are probably being reworked or are temporarily unavailable. The fiber screen is the only one we need working right now, and it shouldn't be blocked by the others. The fiber screen should keep receiving exactly the dialogs it gets today. The code for the other six types needs to stay in this file in a form that is clearly temporary and easy to bring back once those screens return.

Right now `InstalacaoDialogs` takes a context and branches on `instanceof` across seven activity types. `FechInstFibraActivity` comes first, then radio, telephone, interconnection, rental, PontoUltra and outros. Each branch casts and calls a private `setupX` method, and that method pushes freshly built dialogs into the activity through its setters. Radio gets the connection-check and signal dialogs on top of the common set. The other five get the same ten dialogs. To compile, the file needs all seven activity classes imported.

The trouble is that six of those classes are probably not compilable, or not present, at the moment. Their imports and typed parameters then break this whole helper, and the fiber path breaks with it, even though fiber has nothing to do with them. I want fiber to keep building and working unchanged while the rest is out of the way.

I'll comment out, not delete. That covers the six imports, the six `else if` branches in the dispatch, and the six `setupX` methods, and every line gets the same "TEMP:" prefix. A uniform marker is easy to grep and easy to strip mechanically later, and the restored code comes back exactly as it was. I thought about two alternatives. One is to replace the typed `setupX` methods with a shared interface or with reflection. The other is to add placeholder activity classes so the imports resolve. Both mean designing something permanent for a gap that should be short-lived, and the placeholders would add classes that don't belong. So I'm not doing either.

A few details need care. The dispatch has to stay syntactically whole. The closing brace after the last branch stays in place, so commenting out only the `} else if` lines in between leaves a single valid `if` block. The Javadoc blocks above `setupRadio` and `setupTelefone` will end up sitting over commented-out code, and they still describe the radio and telephone behaviour. That's tolerable for a temporary state, and it keeps them in place for restoration. Some private factories, such as `createObtendoSinalDialog`, are probably only called from the radio setup. If so, they become unused and may raise warnings, but not errors. I'll leave them alone, because they come back into use once the branches are restored. At runtime, any other activity that still reached this entry point would now fall through silently and get no dialogs. Its fields would stay unset and could fail later. If those classes really can't compile, nothing can reach it that way, but it's worth confirming.

Beyond this file, I still need to look at the callers of this helper and at any other code that references the six activities, to make sure none of it is still compiled while this file stays silent about them. The manifest or navigation code that launches those screens probably needs the same temporary treatment elsewhere.

A test should pin down two things. First, the project builds. Second, a `FechInstFibraActivity` passed through the entry point ends up with all of its dialogs set, exactly as it did before. A check that a context of an unrelated type goes through without exceptions is also cheap to add.